The DeviceInfo methods buildRequestUrl and buildSignedUrl have misleading names. Every caller sends their result as a "ua" value or a User-Agent string, not as a URL. Give them one name that says what they produce, so callers and readers stop treating the value as a URL.

In DeviceInfo, buildRequestUrl(token, isNormalState) makes a fresh uuid per call. It puts that uuid into a segment and into the signature, and builds a positional, slash-separated string. When isNormalState is false, device id, IMEI and serial come out as empty segments. buildSignedUrl(token) just calls it with true. Nothing about the output is a URL. RequestHeaders puts it under both "ua" and "User-Agent". RequestTokenHelper adds it as "ua=". GeeTestManager encodes it into "ua". PreLoadWebView appends it to the WebView user agent.

I'll rename both to buildUserAgent as overloads, because the one-argument form really is just the two-argument form with normal state. I'm not adding a separate name for the "signed" variant. The javadoc's "URL segment" wording needs to change too. Behaviour stays the same, including the per-call uuid. Every caller has to switch at the same time, and I still need to search for other callers and for reflection or string-based lookups. A test should pin that buildUserAgent(token) equals buildUserAgent(token, true) apart from the uuid.